The tab view builders in the pager adapter still explicitly cast each `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that the lookup infers the return type, and lint and the IDE flag every one of them. The code should read cleanly, with the warnings gone, and the tabs must look and behave exactly as they do today.

Both `getTabView` and `getSelectedTabView` inflate `R.layout.layout_tab` with no parent. They look up `R.id.tab_txt` and `R.id.tab_icon` and cast the results to `TextView` and `ImageView`. Then they set the title from `mFragmentTitleList` and the icon from `mFragmentIconList`. The selected variant also tints the text and icon yellow. Because `findViewById` is generic over its return type, the assignment target alone fixes the type, so the casts are pure noise and trip the redundant-cast inspection. I'm dropping them and leaving everything else alone: the null-parent inflation, the yellow `SRC_ATOP` colour filter, and the text colour.

Removing the casts only compiles if the project targets a compile SDK where `findViewById` is generic. That probably means a build-file bump in another file. I'll check that, and I'll also look for other adapters or activities with the same pattern so the warning goes away everywhere, not just here. Behaviour doesn't change, because the cast simply moves into the inferred type. A quick check that both tab views still show the right title and icon, with yellow on the selected one, is enough.